The rich bell card is still written against the old card framework. It uses the old manager, the old stat-context and exposure types, the old router and stat utility, and the old ring item setters. The rest of the card code has moved to the current framework, so this card no longer fits its base class and cannot take part in binding, click statistics or exposure reporting like the other cards. Please port it to the current card APIs. Its visible behaviour must stay the same: the title, subtitle, three names and two colours, click routing by action parameter, and one exposure item per bell.

Today RichBellCard overrides bindCard with a BizManager, checks cards with isValidCard, and builds exposure data in buildBellInfo. That method returns a CardStatInfo whose ringExposureItems list holds CardStatInfo.ExposureItem3 entries. On click it builds a StatContext through bizManager.createStatContext, sends the event with StatUtil.onEvent("10003", "308", ...) and routes with ActionRouter.route. It also overrides reportExposure to push a CardStatRequest through statReporter. The surrounding card code now uses the current framework: CardManager, bind and matches on the base card, getExtraInfo returning ExposureData, StatParams, OapsJumper and StatisticsUtil2. This card is the one still written against the old names, so it is out of step with its parent class.

The approach is a straight port, not a redesign. bind becomes the entry point, with the same guard: call super first, then only when matches(dto) keep the manager, the original card position and the RichBellCardDto. The field becomes cardManager. The null-check plus instanceof test in onClick stays as it is, because the manager is still assigned only for a valid card. I am dropping the reportExposure override outright and not looking for a replacement. Card-level exposure should come from the base class together with the data returned by getExtraInfo, and a separate report path here would probably double-count. Whether the base class really covers this still needs a check.

In onClick, the click statistic is built with cardManager.createLayout(cardId, cardCode, cardPos, posInCard), which has no trailing null argument now. It goes out through StatisticsUtil2.sendStat with the view's context, the same "10003"/"308" pair, toParams() and the trailing 2. The route goes through OapsJumper.jump with the same action parameter and title. Before this, the old code flushed the exposure helper. The new manager exposes getStatHelper(), and what it offers there is cancel(). I will keep the null guard around it. The comment above still speaks of flushing, and I need to confirm that cancel does not drop exposures that were meant to be sent before the page is left.

For exposure, getExtraInfo keeps the early null return when no card has been bound. It builds ExposureData from code, key and cardPos, fills resourceItems, and adds one ExposureData.ResourceItem per bell. The index i stays the position in the card. The third argument is now cardManager.adapter where it used to be bizManager.statContext, still null-guarded. The RingItem fields move to setRingId, setRingName, setDownloadUrl, setRingDuration and setListenTimes. Icon type, introduction and the listen-times text formatting are unchanged.

Edge cases are the same as before. If getItems() returns null, the list is empty but still present. If onClick runs before binding, or on a view without a RichBellCardDto tag, it does nothing. The tag_cardPos and tag_posInCard tags are still unboxed directly, so they must be set wherever the card dto tag is set. The class doc and the onClick comment mention buildBellInfo, bindCard and bizManager by name, so those comments change along with the code.

A test should check these points. matches accepts only a non-null card wrapping RichBellCardDto. getExtraInfo returns null before bind, and after bind it returns one resource item per bell with positions 0..n-1 and the ring fields mapped from the BellDto. A click on a tagged view calls the stat helper, sends the 10003/308 event, and jumps with the dto's action parameter and title. A click before bind does none of these.